Across the SDK, parameter null checks and a few other Kotlin runtime calls go through opaquely named helpers such as x6.l_2.f, m6.o_2.h and l6.m_2. Nobody reading the code can tell what they do, and stack traces and reviews become harder to follow. The code should call the standard Kotlin runtime classes by their real names instead: Intrinsics for null checks, CollectionsKt for empty lists, NoWhenBranchMatchedException. Behavior must stay the same, including the in-memory ad cache.

The get, remove and save methods of InMemoryAdCache each start with l_2.f(key, ""). Going by how that same helper is used elsewhere with the parameter's name as the second argument, it is probably the Kotlin non-null parameter check. The name l_2 says nothing, so a reader has to go and look it up to understand the guard. Readability is the whole problem here. The behavior is fine.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of x6.l_2. I keep the empty-string message as it is rather than filling in "key". The other files keep whatever labels they already pass, so changing only this one would be inconsistent and would alter exception text for no reason. The rest of the cache stays as it is. A hit is still the only thing get logs. remove still logs CacheRemoveMessage whether or not the key exists. save still logs before the put, and because the map is a ConcurrentHashMap, a null entry still throws NullPointerException.

The same substitution runs through many other classes, including CachedBanner, the banner states, the in-memory repositories and NetworkInfo. Alongside it, o_2.h becomes CollectionsKt.emptyList and m_2 becomes NoWhenBranchMatchedException. I still need to check that x6.l_2 has no remaining importers anywhere before deciding whether it can go. A test should pin down that a null key passed to get, remove or save throws before anything is logged or stored, and that cache hits, misses and removals behave exactly as before.